The ScaleFactor value class does not compile. Its scaleX and scaleY getters and its ScaleFactor(scaleX, scaleY) factory rely on packing helpers that are not resolved, and the factory also trips over the internal constructor. It should build and keep packing both floats into one Long.

Right now the getters call packedValue.unpackFloat1() and packedValue.unpackFloat2() as if they were extensions on Long. The factory calls packFloats, but nothing in the file imports it. As I understand it, androidx.compose.ui.util offers these as top-level functions that take the Long as an argument. So I'll import packFloats, unpackFloat1 and unpackFloat2 from there and call unpackFloat1(packedValue) and unpackFloat2(packedValue). I'd rather use the library helpers than write a local bit-shifting extension, so the packing layout stays the same as the library's.

The factory is a public inline function that calls the internal constructor. Kotlin rejects that, because the factory's body, with its call to the internal constructor, would be inlined into callers outside the module. I could make the constructor public, but that exposes raw packed values. Dropping inline is the smaller change. A test should check that ScaleFactor(a, b) returns a and b from scaleX/scaleY and from component1/component2, including negative values, so the Y bits never leak into X.